The chat screen's injector takes its image loader through `com.bumptech.glide.j_2`, an unclear type name that does not match the Glide `RequestManager` the screen actually uses. The injector should accept and assign the standard Glide request manager so chat builds and wires up consistently with the other screens.

Right now `ChatActivityInjector.setRequestManager` takes a `j_2` from the Glide package and stores it into `instance.requestManager`. It is unclear what `j_2` is. The basket and product injectors and fragments are moving to `com.bumptech.glide.RequestManager` in the same pass. If chat keeps `j_2`, its injector would probably no longer match the field type once `ChatActivity.requestManager` becomes `RequestManager`, or the component's provided type. So I'll swap the import and the parameter type to `RequestManager`. I'll leave `setApiInterface`, the chat bridge setter, and the `common.format.CurrencyFormatter` import alone, since that import is already on the new package.

I won't add a cast or an adapter between the two types. A plain type change is what the sibling injectors get, and it keeps the injectors uniform. `ChatActivity`'s field declaration and the Dagger module that provides the Glide instance still need a look to confirm they use `RequestManager`. A test should check that after injection, `ChatActivity.requestManager` is the same `RequestManager` instance the component provides.